The audio screen is out of step with the playlist manager and the audio cache service it depends on. Several of its calls, for the play intent, starting a download, resetting a track's saved progress, deleting a cached file and deciding whether to show the refresh animation, use names that probably no longer match what those classes offer. The refresh spinner should run only while the playlist is being expanded in the background. Separately, the track info dialog can come up empty or fail, because it uses an item that can be null. The screen should build again, and each action should reach the intended operation.

The activity talks to three collaborators: the static helpers on Audio619889_PlaylistManager, the bound cacheService, and the info tasks that report through IFileInfoEvents. Each call site uses a name that probably no longer matches those classes. The play intent carries a prefix from getPrefix. The download branch calls cacheService.download. Resetting a track calls setPlaybackPosition with 0. The delete path calls deleteFile. The refresh spinner is gated on canUseLoaded. I want each call to go to the operation that does what its comment says. The playlist manager prefix belongs in the PLAYLIST_MANAGER_PREFIX extra, so getActionPrefix fits. The download is queued with the autoplay PendingIntent, so queueDownload. Resetting saved progress to zero becomes setItemProgress. Removing the cached copy becomes deleteCachedFile. The spinner should follow isExpanding, since the comment there says a background service is working on the playlist.

The canUseLoaded check is the one I need to think about most. It is not just a rename. A check about whether a loaded playlist can be used says nothing about whether work is still in progress, so it can start the animation while nothing is running. isExpanding asks that question directly. I am keeping the arguments unchanged everywhere: the uri and the false, true flags together with autoplayIntent, and the uri with 0. I am also keeping the fallbacks, the intent-based download and delete, for when no cache service is bound. Only the direct calls change.

The info dialog bug is separate. The IFileInfoEvents contract says item is null when the task was built with the listener alone, and that is how these tasks are built. So copying item into itm hands the posted dialog code a null. The activity already holds infoItem, the item whose info was requested. Capturing that instead fixes the problem. I need to keep it in a final local after clearing pendingInfoItem, since the dialog runs later on the main thread.

Tests should check several things. The play intent extra must hold the action prefix. With the service bound, the download path must queue through cacheService with the autoplay intent. Resetting must set progress to 0 for the track at that position. Delete must remove only the cached copy. The spinner must start only while expansion is running. The info dialog must show the chosen track's tags when the callback gets a null item. It is probably worth looking at other callers of the old names as well.